The string helper class still pulls in several external types with unclear short names: a binder interface reader, a named task builder, an externalizable object reader, a parcel writer and a lookup-based adder. It also gets a RecyclerView's layout manager through a single-letter method, `l()`. This ties the helper to classes that are hard to follow and that the rest of the database layer is moving away from as it adopts the named androidx APIs. The helper should depend only on the standard, readable Android and Java APIs it needs, and keep the same behaviour for its remaining callers.

Right now the helper imports `d.c.a.c.g`, three classes from `d.e.b.a.g.a` (`BS`, `CS`, `Ss`) and `e.b.a.a.j`, and refers to `d.e.b.a.e.a_2` by its full name. They serve five small wrappers: `readInterfaceFromParcel`, `createNamedTask`, `readExternalObject`, `writeInterfaceToParcel` and `addWithLookup`. None of them does any string work, and what their targets do is unclear from the names. `appendRecyclerLayout` calls `recyclerView.l()` and appends the result.

My plan is to drop those five methods and their imports instead of giving the referenced types readable names. Renaming would keep the helper tied to things unrelated to its purpose. This fits the work in the neighbouring database classes, which are moving to `RoomOpenHelper.Delegate`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. For `appendRecyclerLayout` I'll call the public `getLayoutManager()`. I'm assuming `l()` returns the layout manager, since the method name and its use suggest so; I still need to confirm that before switching. If it returns something else, the appended text changes.

The risky part is callers. Before deleting the five methods I have to search the project for each one. If any caller remains, that call site needs rewriting in the same change, or it won't compile. The `java.io` imports and the `RemoteException`, `HashMap` and `ArrayList` helpers stay as they are. A test should check that `appendRecyclerLayout` appends the string form of the layout manager to whatever the builder already holds and returns the full string, including the case where no layout manager is set, so "null" is appended.